In the post record screen ("发布记录", tab "全部"), when my posts from a single day are more than one page long, the second page's posts of that day do not end up under that day's date header in order. They should join the existing group, so one header is followed by every post of that day, newest first. Paging should also stop properly once the server has nothing more to return.

When a page loads in TribePostRecordListFragment, the code looks for an earlier day that matches the new page's first day. If it finds one, it drops the new page's header with removeAt(0). It then computes mergeIndex from it.list.get(0).postDateTypeListSize. After the removal, that element is probably a post and not the header already in allData, so the insert position is wrong. The existing header's postDateTypeListSize is never increased, and the loop keeps going after a match. The adapter is then told notifyItemChanged(mergeIndex, count) instead of that a range was inserted.

I want to base mergeIndex on allData[i], add count to that header's size, break after merging, and call notifyItemRangeInserted. The "no more data" checks compare it.list.size with 10. The grouped list can hold header rows as well as posts, so I will use netSize instead, which is probably the count the server returned. The load-more branch also wrongly calls finishRefreshWithNoMoreData, and it should call finishLoadMoreWithNoMoreData. For the test, I post 11 times in one day and open the record screen. I check that the "全部" tab shows 12 rows and that the rows after the first show 第11帖 down to 第1帖 in order. That needs a row-level record helper alongside the flattened one.